The boolean passed to the repayment-check callback goes by a different name at every call site: getRepayment, isOverdue, success, isType, isShow, userRepayment, and show on the interface. Callers use it the same way, so the names hide what the value means. It should be called hasRepayment everywhere, so the checkout gating reads plainly and stays consistent.

In SpecialSaleActivity, two places call RepaymentUilts.getUserRepaymentOrderPrice with an anonymous onDialogListener. Both name the parameter getRepayment and move on to DialogHelper.DistributionType only when it is false. The interface declares it as show. Other callers use isOverdue, success, isType, isShow and userRepayment, and every one of them gates the order or cashier flow on the value being false. Names like success read as the opposite of what they do, since the flow continues when success is false. That invites someone to flip a condition by mistake. The behaviour is right; the naming is not.

Renaming only the parameter keeps this purely cosmetic. It changes no logic, no signatures and no call structure. Inverting the boolean's meaning would be riskier and would touch every condition. I'll use hasRepayment in the interface, in both callbacks here, and in every other listener, the lambda and the SearchResultActivity Javadoc included. Nothing about runtime behaviour changes, so there is no new behaviour for a test to cover. It should be enough that the project still compiles and each callback still continues only when hasRepayment is false.